The studio editor does not yet offer a way to set a music marker at the current playhead position. Users want to open a program and add a marker where playback currently sits. This needs an end-to-end test that confirms the marker is saved with the program.

The studio UI tests already save a program, open the studio, and wait for the preview text "灯光预览". A new test for marker editing would have to repeat those steps, so I'm pulling them into a small helper, openInEditor. It saves the titled program, opens the studio, clicks the title, and waits for the preview. The marker sheet is a new bottom sheet. It uses the timeline in marker mode and edits the program through onEdit, so the test has to go through the real UI. That means scrolling to the "音乐标记" entry, opening it, and pressing "在播放位置添加标记".

The assertion should check the saved program, not the screen, because the point is that the edit is persisted. I read the markers back with StudioShareCodec.resolvedMarkers on the single stored program. A freshly opened program's playhead is probably at 0, so the expected list is exactly one marker with timeMs 0. Saving may be asynchronous, so I wait with waitUntil rather than asserting immediately. The exact-list comparison also catches the case of any unexpected automatic marker.